The viewer's live room is missing several features of the right-hand overlay and the room's server notices. A viewer cannot see the room's ranking of givers to the anchor, collect pollen while watching, open a red envelope that another viewer sent, send the daily free gift, or see a tip when they win the goddess draw or when the anchor completes a task. These are everyday parts of watching a live room and bring viewers back. Each should work against the app's backend and IM service, and each needs a test that covers what the viewer sees.

Today the viewer room test helper `openRoom` counts the room as entered once `tvAnchorName` reads "Rosemary". That is enough for tests that only touch the UI. It is not enough for the features I am adding, because several of them are driven by server notices that arrive as group system messages on the anchor's IM group. If a test pushes a notice before the viewer has joined that group, the viewer probably never receives it and the test waits until it times out. So I will have `openRoom` also wait until `ImServer` has a group named after `anchor.uid` whose members contain "zs_" plus the viewer's uid. Every room test then starts from a joined group, not only the new ones.

On the room side, the fragment will host a right-hand overlay in `contentBannarFrame` under the tag "right". It shows banners, the free gift button and the red envelope badge. The per-second `timeRunnable` ticks the red envelope countdown. When room data loads, the fragment asks the view model whether the free gift can be sent and for the current red packet info. The goddess reward and anchor task tips are dialogs that open from the notices. I will test all of this through the fake backend store and the IM server rather than by stubbing the view model, so the real request and notice paths run. A small `serverNotice` helper builds the JSON envelope with a `type` and a quoted `msgBody`, Base64-encodes it and sends it with `sendGroupSystem`. That is probably how the real server pushes notices, and the helper keeps each test short.

The rank test has to pin down that only gifts to this anchor count. Daisy's 520 and the viewer's 10 go to the anchor, and Iris's 999 goes to Daisy. Top 1 should read Daisy and top 2 Lily, and the empty third slot should show the placeholder "虚位以待". The pollen test checks the once-a-minute limit. The first tap records 1 in the store. The second tap shows the toast "还不能领取花粉", and the count stays at 1.

For the red envelope, Daisy has 100 coins and is in the room's audience. She sends 100 split into 2, and the `normal_BigRedPackets` notice makes the badge visible. Opening the envelope should show 50, give the viewer 50 coins and leave Daisy with 0. I will idle the main looper after the click so the envelope dialog is committed before I look up its view. The free gift test waits for the button to become enabled, because that depends on the backend's answer. It then checks that `freeGiftsLeft` drops by one below `FREE_GIFTS_PER_DAY` and that the gift feed shows "Lily 送出 玫瑰 x1" as its only line, so the gift is sent and still appears in the room.

For the tips, the viewer has picked goddess 2 and the draw gives 2. The `normal_pickGoddessAward` notice should open the reward dialog reading "恭喜获得金币 100". The `normal_AnchorTask` notice with `task_id` 3 should open a tip reading "恭喜完成直播任务3".

There is also a fragile wait in the backpack test. Its condition dereferences `dialog(room, "pack")` before that dialog exists, so an early poll can throw instead of waiting. I will check that the dialog is non-null first. The new red envelope and free gift tests reach into `dialog(room, "right")` directly, so the overlay has to be attached by the time `openRoom` returns. Hosting it in the fragment's view setup should make sure of that.